The shared-note screen for EPUB books still uses the old note detail fragment from app.core.module.note.detail. It should show the note through the note.detail NoteDetailFragment instead, which takes its arguments as a Bundle. That way the shared-note screen keeps opening the right note after the note module has moved.

EpubSharedNoteActivity currently imports NoteDetailFragment from app.core.module.note.detail. It calls newInstance with the string it reads from the NOTE_CIDS_EXTRA intent extra, then puts the fragment into R.id.fragmentContent. The note detail fragment now lives in the note.detail package. Its newInstance takes a Bundle instead of a bare string, so the old call no longer fits. I switch the import to note.detail.NoteDetailFragment, build a Bundle, store the extra under the key "noteId", and pass the Bundle. The fragment transaction and the NBS tracing calls stay as they are.

Nearby screens are dropping direct ties to other modules in the same way, for example the folder chooser now opens its creator by class name. Here I keep the direct fragment reference, since this module can see note.detail.

I still need to check two things. First, that the new fragment really reads "noteId". Second, that it copes with a null or missing extra, because getStringExtra can return null. A test should start the activity with NOTE_CIDS_EXTRA set and confirm that the fragment's arguments carry that value under "noteId".